The float settings getters that feed the physics and player tuning have names that don't match what they configure. Level gravity comes from getLevelShakeScale, and run speed comes from getJumpSpeed. Rename them so each getter says what it sets, making the tuning readable and harder to wire wrong.

In ScreenSetup, Level.gravity is read from getLevelShakeScale. PlayerController.runSpeed comes from getJumpSpeed, sideJumpSpeed from getHighJumpSpeed, climbSpeed from getAccelerationStep, and jumpVelocity from getKnockbackSpeed. The values land in the right fields, but the names describe other things. Anyone tuning a config class such as DifficultyConfig or MediumSizeConfig would edit "knockback" to change jump height. I'll rename the FloatSettings methods to getGravity, getRunSpeed, getSideJumpSpeed, getClimbSpeed and getJumpVelocity, matching the fields they feed. I'm not shuffling the assignments in ScreenSetup to fit the old names, because the wiring itself is right.

Every implementing class has to follow: DifficultyConfig, SpriteSettingsImpl, MediumSizeConfig and ScreenConfig. Their return values must stay bit-for-bit the same, since comments there mention equality checks against exact float values. The ScreenConfig comment that points at getHighJumpSpeed needs updating too. Other callers of the old names probably need a look. A test should check that each config feeds unchanged values into Level and PlayerController after setup.